The offerwall activity still imports the user model from the old `data.model` package and builds its charge tab with the generic `ChargeView` from the adapter package. The project is moving to a reorganized layout, with user models under `model.user` and a T-money charge screen under `ui.charge`. The activity needs to follow that layout so it compiles against the reorganized packages and shows the T-money charge screen.

Today `EltetecOfferwallActivity` imports `UserInfo2` from `com.eltetec.offerwall.data.model`. It keeps a `ChargeView` field and, after finding `layout_eltetec_charge_container`, builds it with the activity and `userInfo`. It then calls `createView()` and adds the view only if it is non-null. The new loaders and the ticket activity already import `UserInfo2` from `com.eltetec.offerwall.model.user`, so this activity has to match them. The charge tab should use the T-money specific view in `com.eltetec.offerwall.ui.charge`.

I am swapping the two imports, the field type and the constructor call, and keeping the call pattern exactly as it is. That means `new TmonetChargeView(activity, userInfo)`, then `createView()`, then the null check. I need to confirm that `TmonetChargeView` has that constructor and a `createView()` that may return null. I also need to check whether any other calls on `chargeView` later in the activity still exist on the new class. Other callers of the old `UserInfo2` and `ChargeView` packages probably need the same move. A test should check that the charge container gets the T-money view and that the activity still starts with a serialized `UserInfo2` extra.